The first-launch walk only returns the activity once it reaches the dashboard, so a test that follows it cannot see the opt-in or privacy-consent screens. We want a screen-checking test to capture and inspect those two screens too, while they are shown on the app's own route, without duplicating the walk or breaking existing callers.

Today walkToTheDashboard in AppWalk launches to the first screen, asserts the opt-in controller is on top of the splash, waits through the trial and the store's refusal, asserts PrivacyPolicyConsentViewController, taps privacyPolicyUpdatedCta and returns once ConnectionViewController is the sole backstack entry. By then the opt-in and consent screens are gone. A test that wants to save a PNG of each screen and run collectBlank on it can only look at the dashboard and what it opens from there. Copying the walk into that test would let two copies of a fragile flow drift apart.

So I give walkToTheDashboard a callback parameter taking the activity and a screen name. It defaults to a no-op so existing callers stay unchanged. I call it right after each screen's assertShown, with "optin" and "consent", so the screen is confirmed on top when the callback runs. The activity is passed in because the caller has none before the walk returns. A test should check that both names arrive in order and that each saved window is the expected controller.